In the exit handling of World2, the final copy of the loop index that the modifier-finished callback captures is named just `k`. Someone reading the listener body has to look back up to see that it means the mouse's index. Give it a name that says so, with behaviour left exactly as it is. World3's matching exit code should follow the same naming.

When a mouse's body position falls inside rectExit while linkWheel[i] is 4, the loop copies i into a final byte `k`. It then deactivates the mouse, sets state 6 and plays the sound. Next it attaches a ParallelShapeModifier, and that modifier's onModifierFinished later calls reset and clearShapeModifiers on mMouseSp[k] and increments done. The copy has to exist because the anonymous listener runs after the loop has moved on and can only capture an effectively final local. So the copy stays. Only its name is the problem: `k` says nothing about what it indexes.

I'll rename it to mouseIndex. The new name says what it selects and reads naturally next to mMouseSp inside the callback. World3 has the same pattern, and there it also guards a getCurrentTileIndex check, so I'll apply the same rename there to keep the two consistent. Every use must be updated. The type stays byte and the value is still i, so nothing changes at runtime. A test, if any, only needs to confirm that exit completion still resets the right sprite.